FormularioDAOCache is not thread-safe. When several requests read or load forms at once, the check for a key, the expiry check, the load on a miss and the store all run without coordination. Meanwhile clear() locks on a different object from everything else. The cache should behave consistently under concurrent access, so that no caller gets a half-updated or missing form.

Today getFormulario checks containsKey and, on a miss or an expired entry, builds a FormularioDTO, loads it and stores it. setFormulario writes to two maps, formularios and expiraciones, one after the other. containsKey reads both maps and compares the current time against the stored expiry. None of these hold a lock. Only clear() does, and it locks on expiraciones. So another thread can clear or overwrite between the two puts, or between the containsKey check and the final get, and getFormulario can then return null or an entry with no expiry. A null from expiraciones.get would also make l.longValue() throw.

The fix is to synchronize all four public methods on the same monitor, the cache instance itself. getFormulario, setFormulario and containsKey become synchronized methods, and clear() switches its lock from expiraciones to this. I want one coarse lock rather than per-map locks because every operation spans both maps. Reentrancy lets getFormulario call containsKey and setFormulario while it already holds the lock. The cost is that a slow load on a miss blocks every other caller, which I accept for now. A test should run concurrent get and clear calls and assert that getFormulario never returns null or throws.